The phone app cannot yet use voice talk with the paired PC, and binary update chunks sent over the link go nowhere. Pairing should hand the PC a fresh talk key alongside the action key. Unpairing should forget that key. Binary frames from the current connection should reach the updater so app updates can arrive over the existing link.

Today Link only overrides onMessage for text frames. Each text frame is posted to the main thread and dropped unless its generation still matches. Binary frames are ignored, so anything the PC sends as raw bytes, such as update payload chunks, is lost. On pairing, the hello message carries the device key, the signature and a fresh action key. On unpair, DeviceKey and ActionKey are reset. A talk key needs the same lifecycle: created fresh in the pair hello under "tkey", and reset along with the other keys when the store is cleared.

I'll add a ByteString onMessage override that follows the text path exactly. It hops to main and checks the generation, so chunks from a stale socket are dropped, then passes the bytes to Updater.chunk. Doing the conversion to a byte array here keeps okio out of the updater. The auth hello stays as it is, since the talk key is only exchanged at pairing. TalkKey itself and the PC side that reads "tkey" still need checking. A test should pair and confirm the PC received a talk key. It should also confirm that unpairing clears the key and that binary frames from an old generation never reach the updater.